The document list screen lays out its grid inconsistently. The layout manager is given the orientation constant where the photo and video screens pass a column count. So the columns probably do not match the spacing decoration, which is built for `spanCount` columns. The audio list has the same problem. Documents should use the same column count as their spacing, matching the other vault lists.

In `ListActivityDocument` the grid setup builds a `LinearLayoutManagerWrapper` with `RecyclerView.VERTICAL` as its second argument. It then adds a `GridItemDecorator(spanCount, spacing, false)`. In the photo and video activities the wrapper's second argument is clearly a span count, since they pass `spanCount` there. So here the orientation constant is probably being read as a column count. That would give a number of columns that has nothing to do with `spanCount`. The decorator would then space items for a different column count than the one actually laid out. The fix is to pass `spanCount` to the wrapper as well, so both values come from one variable.

The alternative is to keep the orientation argument and change the decorator to match. That would keep this screen out of step with the photo and video lists and the add-media dialog, which all pass a column count. With the fix, the `RecyclerView` import has no use left, so it goes. `ListActivityAudio` needs the same fix. While I'm in this file, I'll fold the two `updateDocument` broadcasts into single `sendBroadcast(new Intent(...))` calls. This is only tidying and does not change what is sent. A test should check two things. The layout manager's span count should equal `spanCount`. The decorator should be built with that same value.